The ball tests are named after opaque tracking codes: j11Throw, j12KickTouchPickUpPush, j13BallPhysics and j14GoalOnBuiltField. The class comment also says "J11 to J14". A reader or a failing-test report learns nothing from those prefixes and has to look them up elsewhere. The test names and the class comment should describe only the behaviour under test, so failures read clearly.

In BallTest, the class Javadoc begins with "J11 to J14:", and each @Test method carries a jNN prefix in front of a description that is already there. The prefixes are probably leftovers from some checklist numbering. They mean nothing in the code and make the names longer. Only the labels are the problem: the test bodies using Host.start, addPlayer and buildField are fine and stay as they are.

I rename each method to the descriptive part alone. j11Throw becomes throwingTheBall, because a bare "throw" would be a Java keyword. The others become kickTouchPickUpPush, ballPhysics and goalOnBuiltField. The Javadoc keeps its sentence without the "J11 to J14" range. Renaming test methods changes no behaviour, since JUnit finds tests by the annotation. Anything that selects tests by method name, such as build filters or docs, would still need a check. The same prefix pattern probably appears in other test classes, which should be renamed the same way for consistency. No new test is needed. The existing tests should simply still pass under their new names.